The shared helper class androidx.core.view.a_2 exposes methods with single-letter names, x and o, so nobody reading a call site can tell what they do. In the IMEI check flow, `a_2.x(subscriber, "A")` and `a_2.x(subscriber, "R")` decide whether a line counts as fraud or reserved, and the inline comments can only repeat the cryptic call. Many autopay and rating screens call `a_2.o(view)` on clickable text views. I want these helpers to have descriptive names that state their purpose. Behaviour must stay exactly the same, and the code should be readable and reviewable.

In the IMEI check code, a subscriber is marked as fraud when `isLostOrStolen()` is true and `a_2.x(subscriber, "A")` is also true. A line counts as reserved when `getLineStatus().isReserved()` is true or `a_2.x(subscriber, "R")` is true. The same checks run twice, once for the selected CTN and once across every subscriber on the account, where they set `isAccountFraud` and `isAccountPendingLine`. The calls pass a subscriber and a one-letter code, so the helper probably tests whether the subscriber carries a given status code. I'll call it `hasStatus`. I still need to check its body to confirm that name is accurate. The other helper, `o`, takes a text view just before a click listener is attached. It probably sets up how the link is announced, so I'll call it `announceWithText`. Its body also needs a look before I settle the name.

Renaming the methods inside a_2 is better than wrapping them in new helpers. Wrappers would leave the opaque names in place and double the surface area. Renaming every caller is mechanical but has to be complete. That means the four x call sites here and every o call site in the autopay activities, AutopayOffFragment and RatingFragment. Some callers assign the view inside the argument, as in `announceWithText(heading = findViewById(...))`, so that assignment must stay in place, since the next line uses the field. A project-wide search for `a_2.x(` and `a_2.o(` should turn up nothing when I'm done. The inline comments that describe the fraud and reserved rules should name the new method so they stay accurate.

No logic changes, so the status codes "A" and "R", the && and || structure, and the order of the calls all stay as they are. A test should confirm that fraud, reserved and account pending-line outcomes are identical for subscribers with and without each status code. It should also check that the affected screens still build and attach their listeners.